The comment screens open the report dialog by passing the bare numbers 1 and 2. Nothing at the call site says which means "confirm report" and which means "report succeeded". The parent comment field also has a misspelled name, `parenComment`. This makes the report flow easy to misread or break. The dialog stages should be named clearly, and the report behaviour should stay exactly as it is.

Today `FrmCommentTopic` calls `showDialogConfirmReport(1)` in two places: when the parent comment's report button is tapped, and when a reply's reaction type is "report". It calls `showDialogConfirmReport(2)` when the observed reaction result comes back successful and `typeReaction == "report"`. `FrmDetailTopic` does the same. Its comment says the type 2 dialog's button only closes it, because the callback runs for type 1 alone. So the number controls real behaviour, and swapping them would send a report again or skip confirmation.

I'll give the two stages named constants on `DialogConfirmReportComment`, `TYPE_CONFIRM` and `TYPE_SUCCESS`, and use them in both fragments. The constants probably must keep the values 1 and 2 that the dialog already branches on. It's also worth checking that the dialog itself compares against them rather than literals.

Renaming `parenComment` to `currentParentComment` means its declaration and every other use in the file must change too. The null fallback to 0 for the sort number and id stays as it is.

A test should pin down two things. Tapping report shows the confirming dialog, and confirming it triggers the API call. A successful report result shows only the closing dialog, with no second call.